The sales date picker listener calls the date picker dialog through short, meaningless method names (L, J, O) instead of the library's real API. It should use the library's named calls for creating, re-initializing and capping the dialog, so the code is readable and builds against the actual library.

Right now SalesDatePickerClickListener fills salesFragment.datePickerDialog only while it is null, calling DatePickerDialog.L with the fragment and the year, month and day of maxRange. On later clicks it calls J on the existing instance with the same arguments. Then it calls O(maxRange) and shows the dialog under the tag "Datepickerdialog". It is unclear what these names mean, and they do not match the com.wdullaer materialdatetimepicker API that MyDefaultSaleGradeFragment imports. Other callers are being moved to named calls too: DatePickerClickListener now uses setMaxDate(now), and the fragment implements DatePickerDialog.OnDateSetListener.

I will map L to newInstance, J to initialize and O to setMaxDate. I keep the null check and the reuse of the existing instance, so behaviour stays as it is. Only the call names change. Other callers that still use the short names probably need the same update. A test should check that the first click creates the dialog, that a later click re-initializes the same instance, and that the max date equals the date passed in.